Several classes are moving to new packages as the source tree is reorganized: AppManager under app, Params under http.params, entity-style beans and AnyEventType under entity, EventTools under utils. This activity still imports the old locations and will stop compiling once those classes move. Its imports need updating so the build stays green.

This activity, which builds an integral detail list with IntegralDetailAdapter, imports AppManager from the root package, Level0Item, Level1Item and Params from beans, and AnyEventType and EventTools from event. Those classes are being relocated project-wide. Params goes to http.params, Level0Item, Level1Item and AnyEventType go to entity, EventTools to utils, and AppManager to app. The job here is only to repoint the imports. I leave the class bodies alone because the simple names stay the same. BaseBean and IntegralDetailBean remain in beans, so those imports stay as they are.

The edge case to watch is a class that is duplicated rather than moved. Elsewhere, SignUpPersonBean exists in both beans and entity, and one activity needs fully qualified names to tell them apart. I should check that Level0Item and Level1Item are truly moved and not duplicated, so the adapter and this activity agree on a single type. No behavior changes, so the real test is that the whole module compiles and the expandable list still renders its two levels.